The special event ranking view loads more ranking pages and opens player data through callbacks that it refers to only by the controller's anonymous-style names, `SpecialEventScreenController$1` and `$2`. Those names say nothing about what each callback does, and they break whenever the controller's classes are reordered. The view should reach these callbacks through stable, descriptive names on the controller, and paging and player lookups should behave as they do now.

Right now the ranking view imports `SpecialEventScreenController$1` and `$2` and builds them itself. When it pages, it bumps `currentPage` and hands `$1` to `SpecialEventAsyncService.loadSpecialEventRanking`. When a player is tapped, it parses the user id with `Integer.parseInt` and hands `$2` to `WorldBossAsyncService.loadPlayerData`. Because the view depends on `$`-numbered names, it is tied to class ordering rather than to a contract. The controller is being given two public static nested classes. `RankingPageCallback` forwards the entity with a null Bundle. `PlayerDataCallback` puts the id under "userId" in a Bundle. Both drop the result when `callback` is null. I am switching the view to those names and removing the two imports. The constructor arguments stay the same, so the call sites change only in the class named.

I could have wrapped creation in factory methods on the controller. But the view already passes `eventController.listener` directly, so naming the classes is the smallest step that keeps behaviour the same. Other places that may still name `$1` or `$2` need a look, because they would fail to compile. A test should check two things. The first is that a ranking page result reaches `updateCallback` with a null Bundle. The second is that player data arrives with "userId" equal to the parsed id. Both should be dropped while `callback` is null.